After switching from one episode to another, the new episode's listening position is not saved from where it starts. The periodic save only resumes once playback passes the position saved for the previous episode, so progress on the new episode can be lost. Each episode's position should be saved from its own start. Also, while playing, the reported speed should be the player's real speed, not always normal speed.

`PlaybackViewModel` keeps `lastSavedPosition` as the reference point for its throttled position saves. When `prepare` sets up a new `currentEpisode`, it resets `completionTracked` and the UI state but leaves `lastSavedPosition` alone. That is probably why, after a seek to 600 000 ms in one episode and a switch to another, the throttle still measures the new episode against 600 000 and does not save until playback gets past it. The fix is to set `lastSavedPosition` to `episode.position` whenever an episode becomes current. I do it inside the Main-context block in `prepare`, next to the other per-episode resets, and again in `loadEpisode` right after `prepare`, so the entry points that change episodes all start from the episode's own stored position. Using the stored position rather than 0 keeps a resumed episode from re-saving at once.

In `updatePlayerState`, only `PauseEvent` reads `mediaController.player?.playbackParameters?.speed`. `PlayingEvent` reports 1.0f, so while playing at another speed the UI shows the wrong value. I give playing the same lookup as pause, with the same 1.0f fallback when no player exists.

A test should play an episode, seek to 600 000, switch to another episode from the channel list, play a few seconds, and confirm the new episode's saved position goes above 5 000.